The breadcrumb path adapter in the basic module sizes and pads its items through a dp-to-pixel helper referenced as `m.a(...)` from the utilcode package, imported as `com.blankj.utilcode.util.m`. That name is unclear and probably does not resolve against the utilcode API the project builds with, so the adapter is likely to block the module from compiling. The path bar should build against the utilities the project really uses. Its look must stay exactly the same: minimum item width, the padding steps around the selected item, and the centring padding on the list.

Today, when an item is bound, the adapter measures the text and caps it at two thirds of the RecyclerView's measured width. It raises that to at least `m.a(48)`, then adds horizontal padding based on distance from `selectedPosition`. Items less than two away get `m.a(12)` on both sides. Items exactly two away get `m.a(12)` toward the selection and `m.a(8)` on the outer side. All others get `m.a(8)` on both sides. Separately, on the first bind of a non-zero position, it sets the list's side padding to (measured width − `m.a(48)`) / 2, and only if the current left padding is smaller. Every one of these values goes through the oddly named `m.a`.

The need is to make this compile against the utilcode class the project can actually use. The readable equivalent is `SizeUtils.dp2px`, and the sibling changes to the thumbnail adapter and the picture-query fragment make the same swap, along with `ScreenUtils.getScreenWidth` for the old `k.a()`. I could instead inline `TypedValue.applyDimension` or multiply by display density, as the new empty-view and toast helpers do. But the other changed files in this set already settle on `SizeUtils`, and a like-for-like replacement keeps the arithmetic identical and the change easy to review. So I am swapping the import and each call site, and touching nothing else.

The edge case to watch is rounding. `dp2px` returns an int, so `dp2px(12) * 2` and `dp2px(8) + dp2px(12)` are sums of rounded values. I need to check that `m.a` also rounded each value on its own rather than rounding a combined float. Otherwise widths could shift by a pixel on fractional densities. The 48 dp floor and the centring padding depend on the same helper, so a centred item of minimum width still lines up with the list padding.

A test should pin, at a fixed density, that a short label gets width `dp2px(48)` plus the right padding for distances 0, 1, 2 on each side of the selection, and 3. It should check that the padding is asymmetric and mirrors correctly for the two-away case. It should also check that the list's side padding becomes (width − `dp2px(48)`) / 2 after the first non-zero bind and is never reduced afterwards.